The final penalty screen has two problems. First, a dot still lit from the previous move is only noticed on moves that pick a new dot. On the last move it goes unnoticed, and running out of moves always ends the game as result 2, even when the ball should already have switched to its other sequence. Second, key presses arrive on the event thread and can reach the dots after the game loop has released them, which can crash the screen as it closes. The end result should follow the ball, and closing should be robust.

Right now each move decrements remainingMoves. Only when chosenDot > -1 does the code scan dots for one whose frame is above 10, which means a dot left lit from the previous move. If one is found, it switches ballSprite to frameSequences[1], but only while its sequence length is still above 10, and returns. When no moves remain, the else branch sets result = 2 and clears running without looking at the ball. The final move probably has no chosen dot. If so, an uncleared dot on that last move is never detected, the ball never switches, and the game ends as a loss even though it should have taken the other path.

I will take the lit-dot scan out of the chosenDot guard so it runs on every move, the last one included. Only lighting the newly chosen dot stays behind chosenDot > -1. The out-of-moves branch will then set result 2 only while the ball is still on its long ending sequence. If the ball has already switched, the game keeps running and the ball's own sequence decides the outcome. I believe updateBall reports that case, but I still need to confirm it there. I prefer this to adding a separate end-of-game check, because it reuses the same length test the scan already relies on, so the ball is switched only once.

The crash is a threading problem. keyPressed runs on the event thread, while releaseResources runs from the game loop and nulls dots, graphics and ballSprite. I will make both methods synchronized so a key press cannot run halfway through a release, and keyPressed will return early when dots is already null. running is written on one thread and read on another, so I will make it volatile so the loop reliably sees the stop. GameScreen has the same pattern and gets the same treatment: its player and drop updates, hitDrops and releaseResources become synchronized, and it gains a null check on drops. It also has neighbouring bugs. Removing an element from drops while indexing forward skips the next drop, and a drop that was already caught and hidden can score a second time.

Tests should pin down three things. A move with no chosen dot but a dot still lit switches the ball and skips the frameCounter reset. Running out of moves with the ball already switched does not set result 2 in that branch. A key press delivered after releaseResources throws nothing.